Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. Such an id should not bring the app down. The lookup should just produce no path, as it does for other URIs it cannot resolve.

In the downloads branch of the path resolver, the code takes the document id from DocumentsContract.getDocumentId and passes it through Long.valueOf. It then appends the result to a content URI and queries getDataColumn. When the id is not numeric, Long.valueOf throws NumberFormatException, and nothing on this path catches it. A numeric id is the only kind that can name a row in the downloads table. So for any other id there is nothing to look up, and filePath should stay unset.

I wrap just the URI construction and the getDataColumn call in a try that catches NumberFormatException and does nothing else. I could parse the id up front or check its format first, but the catch states the intent directly and keeps the existing flow. A test should feed a downloads URI whose id is non-numeric and expect no exception and an unresolved path. A numeric id should still reach getDataColumn exactly as before.